The binding classes, including the options tutorial binding, implement an opaque interface called a_2 and look up child views through b_2.a. Neither name says what it does. Readers have to guess that these are the view-binding contract and the child-view lookup helper. I want the bindings to use the standard, self-describing view-binding API instead. Behaviour should not change: the same lookups, the same null checks and the same error messages.

Today TutorialOptionsBinding implements a_2 and calls b_2.a(rootView, id) to find btnCloseTutorial304 and optionsBtnTutorial304. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. The code works, but the unclear names make every binding harder to read and check. The AdultRegulations, Contact and ShoppingListDivider bindings have the same pattern, so I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one pass. Fixing one class alone would leave the codebase inconsistent.

I'm keeping this a rename and not reshaping bind(). The reused `id` variable and its inline reassignment stay, as do the casts and the messages. That matters because each error message must name the same constant that was looked up. I still need to check that the project depends on the androidx viewbinding artifact, and that findChildViewById behaves like b_2.a for a missing id by returning null. I also need to check that nothing else still imports the d3 names. A test should bind a layout with both views present. It should also confirm that a missing btnCloseTutorial304 or optionsBtnTutorial304 throws with that view's resource name.